The standing-order dialog listeners in the activities package reach their host by casting it to task classes in the asynchtasks package, just to read the activity and a few values. That ties the dialog buttons to the task implementations. The listeners should depend only on a host type that belongs with the activity.

Today the submit listener imports AddStandingOrderTask from the asynchtasks package and reads its owner as that type. That type is what gives it access to activity, value, second through sixth, which it then passes to submitStandingOrder in order. Its sibling listener does the same, and the retry and confirm listeners depend on StandingOrderTask in the same way. The only need is a small set of fields, so depending on the whole task class is more coupling than the button requires. I plan to declare the needed shape as types nested in AddStandingOrderActivity: AddStandingOrderHost for the submit listeners and StandingOrderHost for retry and confirm. Each listener then reads its owner through that type and drops the cross-package import.

The call and its argument order must stay exactly the same. The owner field's declared type has to match the new host type, and whatever constructs these listeners must pass an object of that type. That still needs checking across the project, along with whether the task classes should now extend or provide the host. A test should confirm that a click passes the six host values to submitStandingOrder unchanged and in order.